The hotel map tests run in Robolectric's default window, which is too short. The results' map then comes out under 200px tall and cannot show the expected area, Da Nang and Hoi An. The tests need a window tall enough for the map to show that area, so their results reflect real behaviour.

Right now HotelMapTest runs under RobolectricTestRunner with no window configuration, so it gets Robolectric's default 470dp-tall window. The results' map fits its hotels with 100px of padding on each side. In a window that short the map itself ends up under 200px tall, so the padding takes up most of the height and the fitted area doesn't show Da Nang and Hoi An as the tests expect. Assertions about which hotels a drag to another area turns up are probably affected as well.

The simplest fix is to give the whole class a taller window through a class-level @Config(qualifiers = "w320dp-h1200dp"). That applies it to every test without touching the app's padding, which is real layout behaviour. I'm keeping the width at 320dp and only making the height large. I'll also update the class KDoc to explain why the window size is set, so nobody removes it later.